A user who signs in or registers never gets an IM session, so private chats with customers don't work. On a restart the remembered user isn't connected either, and logging out leaves the IM session running. The chat session should follow the app login.

Today `ChatHelper` only answers `isLoggedIn` from `EMClient`. Nothing logs the app user in to the IM client, so the messages tab never sees customer conversations. I'm giving `ChatHelper` a `login` that uses the stored `TosUserInfo`: the user id as the IM name and the session token as the password. It does nothing when nobody is logged in, or when the IM client already has that name as its current user. Otherwise it leaves any other user's session first. `logout` ends the IM session only if one exists.

Then the callers. `UserRegisterPresenter` logs in after syncing the user, and `MySettingActivity.loggedOut` logs out. In `WEApplication.initThirdPartySDK` I call `login` for a user kept from a previous run, since the IM SDK reconnects that session itself. The name check stops a second login in that case. A test should deliver a customer's message and check that it shows in the conversation list and can be answered.